When a tel:, mailto: or PDF link is tapped in the in-app browser, it opens in another app, but the browser page is left with its progress bar showing over it. After the link is handed on, the page should look exactly as it did before the tap.

The fragment's WebViewClient intercepts link clicks. The login form goes to LoginActivity through the login launcher. Tel, mail and PDF links are started as an outside activity, sometimes wrapped in an ACTION_CHOOSER intent. The progress indicator is probably shown when the click begins. The WebView never loads these URLs, so the usual page-finished path that would hide it probably never runs, and the bar is left on screen. The fix belongs in the fragment's hand-off branch, which should hide the progress itself once the intent is launched. Waiting for a WebView callback is not an option, because none is coming for these URLs.

I am naming the fragment's hide call hideProgress, which replaces hideLoading. Every caller has to follow the rename, including ReauthCoroutine, and I still need to search for any other callers. In webViewClientHandsLoginTelMailAndPdfLinksOn, startHome should return the fragment. Then, for every handed-on link, the test can check that binding.progress is GONE. The check must hold whether the started intent is a chooser or a direct intent.